The wallet screen still uses an old navigation helper, `route(...)`, to open the withdrawal page and the wallet detail page. The rest of the app now uses one shared route-building call. This screen needs to follow that API so it compiles and keeps navigating as it does today.

In WalletAct, two places open other screens through `route(...)`. One is the item-click branch for type 9, which is withdrawal. It passes the wallet parcelable under `WALLET_BEAN_KEY` and the item's text as "pay_evkey". The other is `onDetailClick`, which opens "/account/wallet/detail" only when the clicked view is `tvWalletDetail`. Other screens are moving their `build`/`routeTo` calls to `buildRoute`, so the base activity probably now exposes only that name. That would leave `route` unresolved here.

The fix is a rename at both call sites. I keep the paths, extras, `navigation(this, requestCode)` and the click guards exactly as they are. I'm not adding a local alias, since that would keep the old naming alive. I should still search this module for any other `route(` calls. A quick check should confirm that withdrawal still receives both extras and that the detail page opens only from `tvWalletDetail`.